The test server starts once per class loader, so anything one test writes to its data, such as added experts and answers, changed subscriptions or profile fields, carries over into later tests. Each test should start from the same seeded data, so tests pass on their own and in any order.

Right now ServerRule's before() calls AnswerServer.start(0) only when port is 0, then points http.proxyHost and http.proxyPort at that port. Within one class loader, every later test reuses the running server and whatever state the previous test left behind. The new tests mutate that state: Find2Test adds experts and answers to the store, and Head2Test subscribes to games and reads the profile's "games" value. Assertions like a category showing exactly 2 games, or the take feed holding 4 questions, depend on the data being the seed. Restarting the server for every test would cost a fresh port and startup each time. Keeping the single server and resetting its data in place is cheaper.

So the first test still starts the server, which comes up seeded. Every later test calls AnswerServer.reseed() instead. That method probably still has to be written on the server side, and it must replace the store contents. I need to check whether Store hands out ids from a counter that should also restart. The class comment should say the data is reseeded per test. A test should pin this down: a record that one test adds must not appear in the next.